The browse screen no longer builds against the current media widgets and browse tab definitions. The sort buttons ("Bakunzwe cyane" and "A – Z"), the "all" poster card and the tab row all pass their click handlers or tab list in forms the callees probably no longer accept. Other screens such as the library header and genre rows are moving to the same click-action type. The browse screen should compile again and behave exactly as before: the same labels, selection state, focus handling, one tab per browse tab entry, and the same actions when something is pressed.

Right now the browse content builds two `WidgetsKt.ActionButton` calls. The first sorts by popularity and is selected when `areEqual` holds. The second sorts A–Z and is selected when `homeViewState.sortKey` equals "az". Both pass their remembered lambdas typed as plain `Function0`. The "all" grid item hands `this.arg1` to `TitleScreens.posterCard` cast to `Function0`. The tab row walks `BrowseTab.entries` as a field. My understanding is that the callees' signatures changed: `ActionButton` (and `ThumbnailCard` in the genre row) now expect a `functions.Action`, `posterCard` expects an `F3.a_2`, and the tab list is reached through `BrowseTab.getEntries()`. That is the likely reason this file falls out of step.

I'll make the smallest fix. Cast `onPopular` and `onAlphabetical` to `functions.Action` at the call sites, cast `arg1` to `F3.a_2` for the poster card, and switch the loop to `getEntries()`. I considered rewriting the remembered lambdas as dedicated action classes, like the new `ViewModelActionLambda` used for the library header. That would spread the change across the remember blocks and the `composer.Q`/`composer.p` bookkeeping without changing behaviour. The casts keep those blocks as they are. They are only safe if the objects stored in `rememberedValue2` and in `arg1` really implement the target types, so I still need to check where those values are created, and the matching `onPopular` remember block.

Several edge cases stay as they are. `arg2` may be null, and only the first button gets the focus modifier, falling back to the plain `modifier` otherwise. The tab loop indexes `arg3` by ordinal, so `arg3` must have at least as many elements as there are entries, or `get` throws IndexOutOfBoundsException. Switching to `getEntries()` must keep the same order, or the ordinals would pick the wrong focus requesters. The count line built from `arg3`'s size is unchanged.

Besides this file, the genre row needs the same cast for `ThumbnailCard`. The library header and account prompt come in alongside it, and any other `ActionButton` or `posterCard` callers still need a look. A test should check three things. Pressing each sort button calls its remembered action and the selection follows `sortKey`. The "all" card runs `arg1` when clicked. The tab row renders one tab per `BrowseTab` entry, in order, each bound to the focus requester at its ordinal.